The callback proxy's comments point readers to "IHBAIDLServiceCallback$Stub" for the descriptor and transaction codes it must match. The Stub is now a nested class of IHBAIDLServiceCallback, and the comments should name it the way the source does, so maintainers can find the copy they must keep in sync.

HBAIDLServiceCallbackProxy keeps its own DESCRIPTOR and its own TRANSACTION_ constants, such as TRANSACTION_feedbackConnectStatus. Two comments say these must stay equal to the values in "IHBAIDLServiceCallback$Stub". The dollar form is a binary-style name. It is unclear in a source comment, and it does not match how the new nested Stub inside IHBAIDLServiceCallback is written or searched for. The Stub's DESCRIPTOR, "com.quasavex.picovrlib.hummingbird.IHBAIDLServiceCallback", and its onTransact cases are exactly what these comments ask readers to compare against. So the reference should read IHBAIDLServiceCallback.Stub.

This only changes comments, so behaviour stays the same. I am not merging the duplicated constants here. Whether the proxy could use the Stub's fields directly, the way HummingBirdAIDLServiceProxy uses Stub.TRANSACTION_ codes, still needs a look. For now the "both copies must stay equal" warning stays accurate. A useful test would send each callback through the proxy to a Stub subclass and check that the descriptor is accepted and the arguments arrive in order.